After the brief screen's view is torn down and built again, for example when returning to it from another screen, pressing back no longer takes the user back to the radar. Back should return to the radar every time the brief screen is showing.

Right now backPressedCallback is added to the activity's onBackPressedDispatcher once, without a lifecycle owner, in the setup that runs before the view exists (probably onCreate). It is removed by remove() in onDestroyView. That pairing is lopsided. When the fragment keeps its instance but loses its view, the callback is removed and never added again, because the earlier setup does not run a second time. The next view then has no handler that calls Actions().returnToRadar().

I will move the addCallback call into onViewCreated so that every view registers the callback and every onDestroyView removes it. I could pass viewLifecycleOwner to addCallback instead, but the explicit remove() already exists, and keeping one mechanism avoids a double removal. HistoryFragment has the same kind of problem: its observer is bound to the activity, so I will rebind it to viewLifecycleOwner. A test should create the view, destroy it, create it again, then press back and check that the radar is reached exactly once.